The class in the vid package that the X.509 certificate code relies on for identity checks has a name and method names that don't say what they do. It both reports which hash algorithm a VID uses and checks identity data against it, but callers only see a generic "verifier" with vague verify methods. The certificate code should use clear, descriptive names for this helper and its checks, with no change in behaviour.

X509Certificate uses this helper in two places. In the first, it builds an instance from a subject-alternative-name other name whose type is id_kisa_identifyData, asks it for getHashAlgorithm, and passes that to MessageDigest.getInstance. In the second, it builds an instance the same way. If idn is null or empty, it calls verifyRandom(random), and also verify(idn, random) when stopAfterFirst is set. Otherwise it calls verify(idn, random). Failures are signalled by IdentifyException. Neither name is clear: verify doesn't say it checks the identity number and random together. verifyRandom doesn't say it is a hash check.

I'm going to rename the class and its methods to match what they do, and update the import and both call sites. The other choice is to leave the class alone and add a comment at each call. That keeps the confusing names in the public API, and other parts of the project are already being given clearer names in the same way. The getInstance and getHashAlgorithm calls keep their names. The branch structure around the checks stays exactly as it is, so this is purely a naming change. Every other user of the old class elsewhere in the project still needs a look so it compiles against the new names.

The comment above the branch still names verifyRandom, so it should be reworded to match the new method name. A test should confirm that the hash algorithm resolved for a sample VID is unchanged. It should also check that the valid and invalid idn/random pairs, including a null idn and an empty idn, pass or throw IdentifyException the same way as before.